In the abstract gift message delegate, the gift-click listener field and constructor parameter carry the meaningless name `listener8`. The name says nothing about what the listener is for. Readers of the three click handlers that report gift taps have to look up its type to know what it does. Please give it a descriptive name that matches its role of reporting gift taps. Behaviour must stay the same: the same listener goes to the base class, and each tap reports the same gift info as today.

GiftDelegate takes a GiftClickListener and a UserRepo in its constructor. It hands the listener to the IMMessageDelegate base and also keeps it in a private field typed as GiftClickListener, so it can call onGiftClick. That field is currently named `listener8`, and it is used in three places. The first is the chat-type-zero lucky-gift branch, which reports GiftInfo.luckyGift(msg.info(), lg). The second is the chat-type-zero plain branch. The third is the non-zero chat-type branch. The last two report msg.info(). The name is unclear and gives no hint of its purpose.

I am renaming both the field and the constructor parameter to `giftClickListener` so they match the type. The constructor body stays in the same order: it calls super with the listener, then assigns the field, then assigns userRepo. I considered dropping the field and reusing whatever the base class stores, but the comment explains that the field exists to keep the narrower type. Casting a base-class reference would add noise and a possible failure point. A plain rename is the right scope. It also keeps the comments accurate: the lucky-gift tap still reports a combined GiftInfo, and non-zero chat types still report the message's own gift even when lucky_gift is set.

The field is private, so other references to it can only be inside this class. Subclasses probably pass a listener positionally to this constructor, which a parameter rename does not affect, but I should still compile them to confirm. No test should change. Any existing test that taps mGiftImage and checks the argument passed to onGiftClick in each of the three branches should pass unchanged.